Projectile calls inherited Sprite methods such as aimAt and collidesWith through a redundant super. qualifier, which reads oddly and would silently skip any override. As part of a wider readability cleanup, these calls should read as plain method calls, with no change in behaviour.

In Projectile, aiming at the player when angle is -1, the hit check against GameWorld.player, and the loop over GameWorld.enemies all go through super.aimAt and super.collidesWith. Projectile is final, and as far as I know it defines neither method itself, so super.x and plain x resolve to the same Sprite implementation. The qualifier adds nothing, and it would quietly bypass any future override. I'll check Projectile for a same-named method before dropping it, since an existing override would change which code runs.

I'll make the same change in Powerup's collision check. It fits the wider tidy-up too: drop the needless casts in Resources, extra parentheses in SpriteSheet, and the StringBuffer chain in Powerup. None of this should change behaviour. A test should show that projectiles still hit the player and enemies the same way, that an invincible player still absorbs shots without damage, and that angle -1 still aims at the player.